The server can now include steps in a card application journey that have no screen of their own: credit check, risk assessment, duplicate detection, credit decisioning, user acceptance, user verification, adding the card and validating location. The journey flow today only knows how to open a screen for the next step or end the journey, so these steps are not run. They should run in the background while a loading view shows, and the journey should then move on. If a step fails, the user should stay where they are with the loading view gone.

Right now moveToNextJourney drops the first entry from journeys and calls showJourney. That method resolves the next id with JourneyType.get. If nothing is left, it calls JourneyScreenNavigator.onJourneyEnds. Otherwise it opens that step's screen. Every step is assumed to have a screen. With the new server-side steps added to JourneyType (CREDIT_CHECK through VALIDATE_LOCATION), JourneyScreenNavigator.getDcsScreen probably has nothing to return for them, so the else branch would have nothing to navigate to. I still need to check what the navigator does with such a type.

I'll handle this in showJourney. Before the end-of-journey check, if the next type exists but getDcsScreen gives null, I'll hand it to a private runStepWithoutScreen and return. That method shows the loading view through callBack, if there is one. It then builds a DcsJourneyNoUiController with the current activity, callBack and the manager itself, and switches on the step to call the matching controller method. Another option is to give these steps placeholder screens in the navigator, but an activity that only calls the server and closes would be wasteful. Asking getDcsScreen whether a screen exists keeps the decision in one place, and new screenless steps only need a case in the switch.

For the controller to report back without knowing the manager's concrete class, the manager will implement a JourneyFlowManagerListener interface. On success the controller calls moveToNextJourney, which removes the finished step and calls showJourney again. That also makes several screenless steps in a row chain naturally. On failure it calls resetToPreviousJourney. That method does not touch journeys, so the failed step stays at the head, and it only calls handleLoadingViewDismissal, leaving the user on the screen they were on. The controller still needs a constructor taking the activity, the DcsJourneyFlowCallBack and the listener, plus the eight step methods. The interface file needs moveToNextJourney and resetToPreviousJourney.

Some edge cases. If callBack is null, no loading view is shown and dismissal is a no-op, which matches handleLoadingViewDismissal. The switch's default case does nothing. So a screenless type that isn't listed would leave the loading view up and the journey stalled. Every type that lacks a screen needs its own case. The "from" activity passed to the controller is whatever screen triggered the move, and chained steps keep reusing it. When the screenless steps run out and the list empties, the next pass through showJourney reaches onJourneyEnds as before.

A test should build a journey list with a screenless step followed by a screen step. It should check that finishing the first screen shows the loading view and calls the matching controller method. After a simulated success, the screen step should open. After a simulated failure, the list should be unchanged and the loading view dismissed. Two screenless steps in a row should both run, and the journey should end once nothing is left.